The parameter helpers that the catalog route registry builds its routes from use one generic factory name, even though they do different things. Some take a single filter name and one maps a parameter onto a second name. I want names that say which kind each call is, so the route tables read clearly. The routes must behave exactly as they do today.

Today the registry builds the reportlist entry with `ReportIdParam.create("reportid")` and `ReportTypeParam.create("reportTypes", "ReportType")`. It adds `AttributeNameParam.create("attributename")` only to the listings update. `ReportIdParam` and `AttributeNameParam` are being reshaped around a private constructor and a single-name `of` factory, so these call sites have to follow or they stop compiling. `ReportTypeParam` is different because it takes two names, a parameter name and probably the name it is mapped to. Calling that one `of` would hide the second argument, so I give it a name that says it maps. Its own class has to gain that factory too, and I still need to check whether other registries call any of these factories and need the same rename. `PageSizeRule.create` is a different kind of rule, so I leave it as it is.

Only names change. The nesting order of `ApiPredicate.combine` stays left to right: report types, report id, then `ReportTypesFilter.INSTANCE`. The update still carries the extra attribute-name entry, and insert and delete keep the two-entry list. Tests should show that a reportlist request still sends its type filters only on the first page, with no next token. A single report id should still go through the id path, while a list of ids should not. A listings update should still move the attribute name out of the query and into the body values.